Java call sites in the admin screen cannot start the user-edit save job. They expect to construct an object from the job's arguments plus a trailing null continuation, then hand it to launch or LaunchedEffect as a coroutine block. Today there is only a top-level suspend function, so that hookup fails. The save needs to be startable that way while keeping its current behaviour.

At present `itemUpdateJob` is a plain top-level suspend function. It saves the edited name fields and stable limit for one user and swaps the returned user into the list. If that fails, it shows a snackbar with the error message, or with `defaultError` when the message is null. Java code cannot call it directly as a coroutine block. It wants a class it can build with all the arguments plus a nullable `Continuation`, and that implements the two-argument block interface `C4.e_2`, whose `l(p1, p2)` is invoked with the receiver and the continuation. The sibling jobs (`replaceCachedItem`, `toggleItemTask`, `DelayedSubmit`) are getting the same treatment, so I follow their pattern.

I add `ItemUpdateJob`, which stores the ten arguments and ignores the continuation passed in. Its `l` wraps a call to `itemUpdateJob` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. It therefore returns either the result or the suspended marker, as a block invocation should. This is better than copying the body into the class, because the save logic stays in one place.

`p1` is unused, and the unchecked cast of `p2` assumes callers always pass a continuation. A test should launch the class and check that the list is updated on success and the snackbar shows on failure, the same as calling the function directly.